When a rider picks an itinerary from the trip planner, nothing turns that choice into a recent-trips record, so recently used trips cannot be saved and shown again later. I want a chosen itinerary, together with its start and end stops, to become one recent-trips row. The row should hold the trip's times, walking and transfer details, legs and fare, and both addresses. Planning the same trip again should not store a duplicate.

Today this converter object only builds the home drawer's menu entries from the sign-in state and config flags. Nothing maps a `TripPlane.Plan.Itinerary` onto a `RecentTrip`, so the recent-trips store has no single place that fills it from a planned trip. I am adding a static conversion next to the drawer builder, annotated `@JvmStatic` like the existing method, so that Java callers can use it too. I am not creating a new helper type for it. The doc comment on the object has to be widened to say it now covers both jobs.

The row copies startTime, endTime, walkDistance and transfers directly. Transit, walk and waiting time and duration are converted with `toInt()`, probably because the entity keeps them as ints. Legs are stored as JSON through Gson. Fare is serialized only when present and stays null otherwise. The stops can be null, so start and end names are read null-safely and may end up as null addresses. For deduplication I build a unique value from the start time and both stop names, joined with a pipe. That means the same trip planned twice maps to one key, and whether the store actually replaces rows on that key still needs a look. Callers that save a chosen itinerary still have to be wired up to use this. A test should check that every field is copied, that a null fare gives null, that null stops yield "null" within the key, and that identical inputs produce equal keys.